On the exchange screen, if the phone rotates while the exchange confirmation dialog is open, the dialog does not come back properly with its prize. It should survive recreation and still show the prize, so the user can finish the exchange without starting over.

ExchangeDialog holds its Prize and Receiver in fields set only by its two-argument constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which the dialog lacks. Even with one, prize would be null and init() would fail on prize.getPic(). The fix is to put both objects in the fragment arguments, add an empty public constructor, and read them back in init(). Storing them via onSaveInstanceState would also work, but arguments are the standard route and survive without extra code. Putting them in a Bundle means Prize must become Serializable. Receiver probably needs the same, which I still need to check.

In the test I want to recreate the ExchangeActivity while the "300积分" dialog is up and check that it reappears. I also want to finish the flow on the new instance: tap OK, get the receiver toast, complete the exchange, and see the record on the second page of the rotated activity's ViewPager2. MvpJobs needs a helper that finds the matching ActivityController among the opened ones, calls recreate, idles the looper, and returns the new activity. It should fail loudly if the screen was never opened there.